The phone-cooling and network-boost flows misbehave when the user rotates the device or backs out during the scan. The scan screen should still appear exactly once after a rotation. Once the user has left, nothing should happen later: no next screen opens, nothing crashes, and no cooling or boost result is recorded in the shared clean-info holder. A finished action that was never completed should not later show up as done. The cooling and network flows need the same guarantees, and the same regression checks, that the other cleaning flows are getting.

My guess is that the temperature and internet activities both put their scanner fragment in place in onCreate without checking for saved state. After a recreation, the restored TemperatureScannerFragment or NetScannerFragment would then sit alongside a new one. The scan's timed steps probably run on delayed callbacks that are never cancelled. So after back-press and destroy they may still fire, starting the next activity, touching a detached fragment, or writing an action into CleanInfoDataHolder. The symptoms are what I need to pin down; the exact code paths in those activities and fragments still need a look.

The fix belongs in the activities and fragments: add the first screen only when there is no saved state, and drop or guard any pending delayed work when the screen goes away. A bare "is the activity finishing" check at each callback site would patch only the places I happen to spot. Removing callbacks on teardown covers every path at once. These flows share a lifecycle shape with the battery, speed and splash flows, so the tests should use the same helpers. I am reusing the controllerFromHome, recreated and leave helpers from RubbishCleanTest so every flow is checked the same way.

The test in CoolDownNetworkTest opens cooling from home and idles 2000 ms so the scan is mid-run. It then recreates the activity, asserting a single TemperatureScannerFragment is showing, and leaves via back-press and destroy. After the 6000 ms idle inside leave, it asserts that no activity was started. It repeats this for the internet boost, setting the network to TYPE_MOBILE first since that screen reads connectivity. Finally it asserts that getActionInfo is still null, proving neither abandoned run saved a result.